The Dagger Android injector modules for the social-register fragment and similar fragments, dialogs and services lack the annotations Dagger needs. The builder isn't recognised as a subcomponent builder, and the map entries have no key. Injection can't be generated or resolved. These modules should produce valid injector bindings so the classes can be injected.

FragmentsModule_SocialRegisterFragment declares SocialRegisterFragmentSubcomponent with a nested abstract Builder extending AndroidInjector.Builder<SocialRegisterFragment>. It then binds that builder @IntoMap as an AndroidInjector.Factory<? extends Fragment>. Dagger can't use this. The Builder isn't marked as a subcomponent builder, so Dagger doesn't treat it as one. And an @IntoMap binding with no map key has no key to be stored under, so the fragment injector map can't be built.

The fix is to annotate the nested Builder with @Subcomponent.Builder and add @ClassKey(SocialRegisterFragment.class) to the @Binds method. I'm keeping the hand-written module form, along with the @SocialRegisterFragmentScope scope and the SocialRegisterFragmentModule wiring. The same gap exists in the sibling fragment and dialog modules, which also get @ClassKey. The service modules take @ServiceKey, matching their Service-typed factories. A compile of the Dagger graph, plus a check that SocialRegisterFragment receives its injections at runtime, should confirm it works.